In the follow, like and share helpers, the map holding the request parameters is named `response`, though it is the data being sent, not what comes back. Anyone reading the request-building code, or the listener callbacks next to it, could confuse the two. Rename that map throughout so the code says what it holds, with no change in behaviour.

In ChannelFollow, the request method builds a HashMap named `response`. It puts `user_id` in it, then one more id whose key depends on `from`: `channel_id` for -1 or 1, `topic_id` for 2, `location_id` for 3. It passes the map to `getResponseWithHeader` along with the "follow_" + is_gollow tag. The name is the only problem. The class implements OnDataResponceListner and has a Response path that parses the tag, so a local called `response` that is really the outgoing parameters misleads the reader. I'll rename it to `params`. It is a purely local change: keys, URL, tag and branching stay exactly as they are.

The same pattern is copied in Follow, LikeDisLike and Shares, so I'll rename it there too, to keep the helpers consistent. In every file I must change every use of the variable, including the call to `getResponseWithHeader`, or the code won't compile. There is no new behaviour to test. It is enough to confirm the build succeeds and that a follow request still carries `user_id` plus the right id key for each `from` value.